The confirmation dialog and the simple alert in DialogHelper call builder methods with unclear one-letter names that don't match the AlertDialog.Builder API, and the confirm button reports the choice through a callback method the callback interface doesn't declare. The helper won't build, so these dialogs can't appear. They should show title, message and buttons, and report the confirmed choice to the caller.

Both dialog methods in DialogHelper chain calls like a(title), b(message), b(text, listener) and b() on AlertDialog.Builder. The names are unclear, and the same name b stands for the message, the negative button and building the dialog. Nothing here resolves against the real Builder, so I'll map each call by its arguments and position: a(title) becomes setTitle, b(message) becomes setMessage, b(text, listener) becomes setNegativeButton, a(text, listener) becomes setPositiveButton, and the bare b() becomes create(). The confirm button calls callback.onSelect(choice), but the callback interface declares onDialogChoice(int), so that call has to move to the declared method.

Behaviour should not change. The negative button keeps its empty listener, so the builder still closes the dialog and no callback runs. The positive button still dismisses, then passes choice back unchanged. In the alert method, an empty title still skips setTitle, and the OK label stays on the negative button with a null listener. Any other uses of these names elsewhere probably need the same mapping and still need a look. A test should pin down that confirming calls onDialogChoice with the same choice, that cancelling calls nothing, and that an empty title leaves the alert without one.